The card screen tests are brittle in ways unrelated to the card features. They drive the photo pop-menu listener by looking up its method reflectively on whatever class implements it. They poll for started activities with a lambda that both consumes and records the intent. The sign-in helper writes token and expiry preferences by hand, bypassing how the app itself stores a session, and it depends on static state that an earlier test may have left behind. I want these tests to exercise the app the way it really behaves, and to capture a screenshot of the card-mode capture screen too.

Three things in the card screens test rely on mechanics rather than on the app's contracts. The photo pop-menu listener is pulled out by field access and then invoked through `listener.getClass().getMethod("onPopMenuItemClick", int.class)`. That looks the method up on the concrete class, which is probably an anonymous or otherwise non-public class. Reflective invocation through such a class can fail with an access error even though the interface method is public. The field's declared type is `PopMenu.OnPopMenuItemClickListener`, so I'll import `PopMenu` and cast to that interface. A direct call is simpler, and the compiler then checks the method name and signature.

The waits for started activities use `waitUntil(() -> (opened[0] = shadowOf(...).getNextStartedActivity()) != null)`. Each poll dequeues an intent as a side effect inside the condition, which hides what the loop is doing. I'd rather have the condition only observe, using `peekNextStartedActivity()`, and take the intent with `getNextStartedActivity()` once the wait is over. The `opened` array stays, so the assertions that follow are unchanged.

In the capture case the poll was on `shadowOf(card)`, the `CaptureActivity` itself. The OCR result is handled asynchronously after `onPictureTaken`, and the `BizCardEditActivity` may well be launched from a context other than that activity. Watching `shadowOf(app)` looks at the application's record of started activities, which is where the list-screen case already looks. Whether the two really differ under this Robolectric setup still needs a check. Using the application in both places makes the two waits consistent either way. The services test is moving the same way: it now drains the application's queue and tells intents apart by their component.

Once the card-mode `CaptureActivity` is set up, I'll also take a screenshot named "capture-card.png" with the existing `png` helper, before the photo is fed in. The other screens already get one, and this is the only mode of the capture screen without one.

The `signIn` helper currently calls `ContactsUtils.saveUserId(app, token)`. Its comment notes that this refreshes a static settings object that an earlier test may have created. The helper then saves "token" and "expiresIn" itself, with an expiry of one hour from now. That duplicates the app's own storage logic, and it can drift from whatever keys or formats `ContactsUtils` actually uses. I'll replace all three calls with `ContactsUtils.setTokenAndExpiry(app, token, "")`, which is how the new share screens test signs in. I'll keep the comment's point that the call renews the static settings. The empty expiry string is passed the same way the share test passes it. I should still confirm how `setTokenAndExpiry` treats it, so that the session doesn't count as expired when the card server is called. `CardServer.addUser` and saving "SAVE_ACCOUNTS" stay as they are, and the `SettingManager` is still needed for that.

For verification, the photo case should still pick an image and continue past the pop menu. The list case should still open `MyCardDetailActivity` showing "Cai Lin". The capture case should still open `BizCardEditActivity` with a card named "AnnLee", and the new screenshot file should be written. The tests should pass in any order, whichever test first touched the static settings.